Several adapters and fragments use unclear local and parameter names, such as `inflate` for an inflated view, `itemView1`, `good` for a state code, `it1`, a bare `8`, and `isNot`. These hide what the values mean and slow down reading and maintenance. The names should say what the values are, with no change in behaviour.

In `SearchSquareAdapter.addView`, the view inflated from `layout_label` is held in a local named `inflate`. That name echoes the method that produced it, not what it is, and it is cast straight to `LinearLayout` as `subLayout`. Renaming it `labelView` says what it holds. The inflation with a null parent and the cast stay exactly as they are, so the comment about layout params still holds. The rename is purely local, so nothing outside the method refers to it.

The same cleanup reaches other files: `itemView1` becomes `itemView`, `good` becomes `state`, and `it1` becomes `hostActivity`. The literal `8` becomes `View.GONE`, which has the same value. `isNot` becomes `isOtherUser`, and that one is a property, so every use of it across the project needs updating. I still need to check the adapter that declares it and any other callers. No test is needed beyond a compile check, since behaviour must not change.